Two problems on the address management list. Deleting an address can remove the wrong row. If I delete one address and then delete another before the list has refreshed, the row that disappears is chosen by where the list stood when the server answered, not by the address I deleted. So the screen can end up showing an address that was actually deleted.

Setting a default address also has problems. With no network, the loading dialog stays up forever and nothing is shown. An address with an empty name, phone or detail can fail before the request is even sent. A failed default should close the dialog and show the error message.

In the delete success handler, the adapter calls `bean.remove((int) holder.tvItemAdressDelete.getTag())`. That reads the tag at the moment the answer arrives, and by then the holder may have been rebound to another position or the list may have shifted. With two deletes in flight, the first removal shifts the indices, and the second removal then takes whatever sits at the stale index. The closure already captures the row's own `addressesBean`. Removing that object with `bean.remove(addressesBean)` is correct however the list has moved, and it needs no extra bookkeeping. I keep `notifyDataSetChanged()` after it.

The default-address path has two faults. First, the `Observable` passes whatever `HttpUrls.AddAdress(body, token, "update")` returns straight to `onNext`. That return value is probably null with no network. `onNext` would then call `s.getCode()` on it. Meanwhile the empty `onError` means the dialog, which only `onNext` hides, never closes. I turn a null answer into `subscriber.onError` with `context.getString(R.string.error)`. `onError` then hides the loading dialog and shows the message as a short toast. Second, `FormBody.Builder.add` does not take null values. So the name, phone and info each fall back to an empty string when missing, which keeps the request from failing before it goes out. The id is concatenated with "" and is already fine.

I do not try to refetch the list after a delete or guard the holder tag. Object identity is the real key here. A refetch would add a network round trip and its own race. Before relying on `remove(Object)`, I still need to check that the address bean does not override equals in a way that could match a different row.

The test should add three addresses. It then deletes the first, and deletes the second after the server has dropped the first but before the list shows that. The end state must be one row, and it must be the third address, both on the server and on screen. Next, with the network stopped, tapping default on the remaining row must produce the error toast, and the loading dialog must no longer be showing.